Debounce windows for search fields and button clicks are hard-coded as bare numbers like 500 and 250 across many view models. The same intent gets written in different ways (500, 500L). We want named, shared debounce durations so these delays stay consistent and can be tuned in one place.

In AddBillPayeeViewModel, search is built with observe on a BehaviorSubject<String>, and the window is the literal 500. Each query then filters allItems and sets items. Other view models pass 500, 500L, 250 or 250L to the same observe helper, or to its extension form. Searches mostly use the longer window, though the search in AlertTypesViewModel uses 250, and click subjects use the shorter one. Nothing ties these values together, so a search here could drift away from the one in BillPayeeViewModel without anyone noticing.

I'll use named values from a shared Debounce holder in uiV2.common: MEDIUM for text input and SMALL for clicks. Here that means importing it and passing Debounce.MEDIUM in place of 500. It has to fit the observe parameter type, so probably a Long. Named values make the intent clearer than another per-file constant would. Behaviour should not change as long as MEDIUM is still 500 ms. A test could pin down that one burst of typing fires a single filter.